On the new friend requests screen, handling a request can mess up the list's rows or animations. Separately, when loading another page of requests fails, the page counter stays advanced, so the next load-more skips a page instead of retrying it. Both should behave correctly.

In the apply-handling callback, after inserting the friendApplyEntity and refreshing friendApplyMap, the code calls adapter.remove(bean) and then adapter.notifyItemRemoved(position). The adapter's remove probably already notifies about the removed item, so the extra call announces a second removal. That can desync RecyclerView's view of the data, leading to wrong animations or an inconsistency crash. Also, position may already be out of date once remove has run. I'll rely on adapter.remove alone and drop the manual notify.

In the failure path of the list request, the code only shows the empty view when pageNumber == 1. For later pages it leaves pageNumber incremented, so a retry asks for the page after the one that failed. I'll decrement pageNumber in an else branch so the next load-more asks for the same page again. Page 1 keeps its current handling. A test should check that a failed load-more followed by a successful retry requests the same page, and that removing one request leaves the other rows correct.